Older web pages that add a topic product to the bag cannot record the item's buy count, image, stall name, stall id or sale price on the cache item model. They need to set these values so the pages keep working against the current model.

Today CylaRaCacheItemModel carries combo items and a needComboPanel flag with its setters, but it has no place for the fields the older web pages fill in when they add a topic product: the buy count, the product image, the stall name and id, and the sale price. Those callers probably fail to compile or lose that data. I'm adding five private fields, buyCount, productImg, stallName, stallId and salePrice, with setters only. The pages only write these values, so I'm not adding getters.

I'm deliberately keeping the fields out of the parcel write and read. That means they are lost if the model goes through a Parcel, which is acceptable because they are only set at add time. I note this in a comment on the fields.

Alongside this, BaseMvvmFragment gets a getView(id) shortcut and BaseWebFragment moves onto BaseAnalyticsFragment. Both serve the same older pages.

A test should set each field and check that parcelling still round-trips the existing fields unchanged.